When the first keyframe of a chooser is a hold keyframe, `createValue` builds an integer animation from point/path data through a raw List cast. This mistypes the values and probably breaks or misrenders at runtime. Hold-first keyframe lists should instead produce a path-based animation that fits the data.

Today `KeyframeChooser.createValue` reads `keyframes.get(0)`, and if that keyframe `isHold()` it returns an `IntegerKeyframeAnimation`, using a raw `(List)` cast to force the keyframes in. Otherwise it returns a `PointKeyframeAnimation`. The raw cast is the warning sign: the keyframes are not integers, so the integer animation ends up holding mismatched values. That probably fails with a class-cast error, or gives nonsense, once a value is read during interpolation. The fix is to return a `PathKeyframeAnimation` in the hold branch. It takes the keyframe list directly, so the raw cast goes away and the type checker can vouch for it again. The integer import goes too, and the path one comes in.

The empty-list case keeps its current behaviour, because index 0 is still read first and the existing comment notes that this throws. I should check that `PathKeyframeAnimation` accepts the same keyframe element type and handles hold keyframes sensibly. A test should pin down two things. A hold-first list must yield a path animation whose value comes through with the right type. A non-hold list must still yield a point animation.